Robolectric tests that launch the app through the JsSide helper's launch method can see local broadcast receivers left registered by earlier tests, and those receivers can react to broadcasts meant for the current test. Each launch should behave like a fresh process, with no leftover receivers. This matters most now that the new PK test runs alongside the room tests.

Right now launch() starts WelcomeActivity, follows its next started intent into MainActivity, and returns that activity. Nothing resets process-wide state between tests. LocalBroadcastManager is a singleton held in a static field, which is probably named mInstance. That singleton keeps every receiver that activities or modules registered in earlier tests, and those activities are never destroyed. Within one test JVM a later test can therefore get its broadcasts delivered to stale receivers from an older test, which can give duplicate reactions or hit objects that are already dead.

The simplest fix is to clear the singleton with ReflectionHelpers.setStaticField at the very start of launch(). The next getInstance call then builds a new manager with an empty receiver map, just as a freshly started process would. The other option, unregistering receivers on teardown in each test, means touching every test and finding every place that registers a receiver. Clearing the field depends on its name, so if androidx renames it this breaks loudly, not silently. I also update the comment on launch() to say it starts from a fresh process. A good check is a test that launches twice and confirms a broadcast reaches only the receivers from the second launch.